Searching groups by keyword gives wrong or missing results. If every group matches by name (including an empty query, which matches all), the result list never appears. If member lookups fail, the screen keeps whatever it showed before. Typing a new search while earlier lookups are still pending lets those old replies add groups to the new results. Groups matched by name can also keep a leftover subtitle from an earlier member-based match. Each search should show exactly its own matches, always reach a final state, and display cleanly.

Right now the search action clears `pendingList` and `resultList` and walks `groupMembers`. Groups whose text does not contain the query go into `pendingList`. The rest get `setSearchContent(content)` and go straight into `resultList`. Each pending group then triggers `getGroupMember`, and the only place the view is ever redrawn is inside that request's `onSuccess`. That one fact causes two of the bugs. When `pendingList` is empty, no request is made and nothing redraws. This happens whenever every group matches by name, and always for an empty query, since `String.contains("")` is true. When every request fails, `onError` is empty, so again nothing redraws and the previous search's view stays on screen.

The third bug is ordering. `resultList` is shared and cleared on each search, but callbacks from an older search still run against it. A late `onSuccess` appends groups that matched the old query and redraws, mixing stale matches into the new results. I can't cancel the SDK requests from here, so I'll tag each search with an incrementing counter. It is bumped on every search action, captured as a final local when `getGroupMember` is called, and compared at the top of `onSuccess`. A mismatch returns early, before touching any list. Paged follow-up calls probably happen inside `onSuccess` after that guard, so they capture the same current value and continue as normal. `onError` gets the same check.

For the redraw I'll pull the existing visible/empty branching out into one helper that takes the query. The success path, the error path and the search action all call it. The search action calls it directly when `pendingList` is empty, which covers both the all-matched case and an empty `groupMembers`; the latter now correctly shows the empty layout. On error I redraw with whatever has accumulated, so a failed group just doesn't appear, matching the existing comment. The behaviour stays the same that the empty layout may flash and then be replaced by a later matching reply.

The subtitle problem: the member-match path probably sets a subtitle naming the matching member on the shared `ContactItemBean`. When a later search matches that same group by name, the bean still carries the old subtitle. I'll clear it to an empty string in the name-matched branch. The sibling fragment and the Kotlin search screen with its member callback have the same structure, so they need the same counter, subtitle reset and shared redraw treatment to stay consistent.

Tests should cover these cases. A query matching every group by name, and an empty query, must show results without any member request. With all requests failing, the empty layout must appear with the query text. A second search issued before the first search's callbacks return must end up with only the second query's groups. A group matched by member first and by name afterwards must have an empty subtitle.